The mini-program core has no way to store an image that a canvas hands back as base64 text. That image data cannot be saved to disk, so a caller needs a helper that decodes the text and writes the real bytes to a given path.

FileUtil in the mini-program core already has a file-writing helper that takes an android.graphics.Bitmap. That helper catches IOException, prints it and returns false. When a canvas exports its content, though, the result is base64 text, not a Bitmap. Decoding it into a Bitmap and compressing it again would lose the exact bytes and do extra work. So I'll add a static method to FileUtil that decodes the string with android.util.Base64 using DEFAULT flags and writes the bytes straight to savePath through a try-with-resources FileOutputStream.

I'll let IOException propagate, not return a boolean, so the caller can report the failure back to the mini-program. The callers of this method still need a look. Input that is not valid base64 makes Base64.decode throw IllegalArgumentException, which is worth documenting. A possible "data:image/...;base64," prefix is not stripped here, so callers must pass only the payload. A test should check that encoded bytes come back identical in the file, and that a bad path throws IOException.